When the device has no network connection, editing a nickname or the other name setting in SettingUtils shows the "no network" message but then still shows a progress dialog and sends the request. The operation should stop after the message, so the user is not left with a stray spinner and a failed request.

In editNickName and the second method (the one that sends the new name in field "gn"), the NetUtils.isNetworkConnected check only shows DialogUtils.showMessage with msg_err_1000. Nothing ends the method after that, so execution falls through to DialogUtils.showProgress and builds the RequestParams against ChatSelectionSpec's serviceUrl. The offline user gets the error message, a progress dialog on top of it, and probably a request that fails with its own error handling.

The smallest fix is an early return right after the message in both methods. That keeps the guard as it is and does not nest the whole request body in an else. I also don't call the listener on this path, since none of the offline branches call it now, and whether callers expect a failure callback still needs a look. A test should simulate no connectivity and check that showProgress is never called and no request is sent, in both methods.